The listener classes use inconsistent local and parameter names for the same things: `activity1` here, `this$0`, `settings`, `p0` and `compile` elsewhere. This makes them harder to read and review. The names should say what they hold and match across listeners, with behaviour left unchanged.

In `VinSearchByImageListener.onClick` the field `this.activity` is copied into a local called `activity1`. That local is null-checked under the label "this$0", passed to `Analytics.logEvent` with "btn_search_by_image", and used to reach `imagePickerLauncher`. The suffix carries no meaning. The sibling listeners I am tidying use `this$0`, `settings` or `vinScannerActivity` for the same thing. I will rename the local to `activity` so every listener reads alike. I prefer that to dropping the local and using the field directly, because it keeps each edit a pure rename with no change in structure.

The string passed to `checkNotNullParameter` stays "this$0". It is only a label in the error message, and changing it is not part of this cleanup. The haptic feedback, the `ImageOnly` media type and the launcher call stay as they are. No new test is needed. Existing tests of the image search button, if there are any, should still pass, and the event name and launcher invocation should stay exactly the same.